The account screen's fragment code uses unclear method names. Lifecycle hooks are named I() and J(), the activity accessor is q(), and the layout hook is called removeLoadingPage() even though it only returns a layout id. Readers cannot tell what runs when. The fragments should use the standard onResume/onPause/getActivity names and a layout hook name that matches what it returns. Behaviour must not change.

In AccountFragment, I() calls super.I(), adds loginListener to SessionManager, then reads the login state via q() and calls updateUserInfo. J() removes the listener. The pair clearly acts as resume and pause, and q() supplies the activity context. removeLoadingPage() only returns R.layout.fragment_account, so its name misleads. The comments in initViews and I() also refer to I() and J(), so they are hard to follow. I plan to rename to onResume, onPause, getActivity and getLayoutId. I am renaming rather than adding wrapper methods, because wrappers would keep the confusing names alive.

The abstract hook in InflatedLayoutFragment has to be renamed too, and so does every subclass override. That covers WalletFragment, CategoryFragment, RecommendFragment and IeOtherFragment, and probably others, or the build breaks. Callers such as TabSelectListener that use outer.q() need getActivity(). I also need to rewrite the comments so they say the listener lives between onResume() and onPause(). Behaviour stays the same: add on resume, refresh, remove on pause. A test should confirm that the listener is registered after resume, removed after pause, and that the user info is refreshed on each resume.